The job tests can check calls made into the managed side, but they cannot easily check how a Java peer was activated: its managed type, constructor signature and arguments. New tests for the forecast, posts and rich-text screens need to assert this, and they need a shared way to do it.

JobTest already has helpers for calls. onlyCall, for example, collects the calls matching an instance and method, asserts there is exactly one, and checks the managed type. Nothing does the same for TypeManager.activations. Each new test would otherwise have to scan that list by hand. I will add onlyActivation(instance). It filters the activations by identity (peer.instance == instance), asserts there is exactly one, and returns the Peer, so a test can look at the signature or the args itself. I will also add assertActivation for the common case of checking managedType, signature and args together, with the args passed as varargs and compared with assertArrayEquals.

The list is probably written from other threads, so I iterate it inside synchronized(TypeManager.activations), copying the matches out first and asserting after the lock is released. Comparing by identity matters, because instances whose equals methods are overridden must not be confused with each other. ForecastTest, PostsTest and RichTextTest rely on these helpers, so they must keep these names and behaviour.